Each OCR template row shows its scan count as "Ocr count info: 3, 10". That reads like a debug label, and users can't tell what the two numbers mean. The row should say plainly how many scans are used out of the allowance, as in "Scans used: 3 of 10".

In the adapter test, getView for the first template fills tvCountInfo with "Ocr count info: 3, 10". The first number is probably the scans used and the second the limit, but nothing in the text says so. The template name, the description, and the reuse of the passed-in convertView already behave as wanted. Only the count wording needs to change. I expect the text comes from a two-argument format string resource, and I still need to confirm that. If it does, I should change the resource wording rather than build the sentence in the adapter, so translators keep control and no code changes. I also need to keep the argument order intact so that "3 of 10" doesn't come out as "10 of 3". Any translated copies of the string probably need the same rewording, otherwise they keep the old phrasing.

The test should pin the exact rendered string "Scans used: 3 of 10" for row 0. That checks both the new wording and that the used count comes before the limit. The existing convertView reuse assertion stays as it is.